In FabricDetailsReport, the Volley request that fetches the report is a JsonArrayRequest but its variable is called jsonObjectRequest. The name misleads readers about what is sent and received. It should match the request type, in line with the same cleanup in the other report screens.

The report method builds a JsonArrayRequest that POSTs a JSONArray to Url and handles a JSONArray in its Response.Listener. It then sets a DefaultRetryPolicy of 8000 ms with 2 retries and a 1.0f backoff, and queues the request through AppController. The local is named jsonObjectRequest, which reads as if a JsonObjectRequest were in play. StoreReport and FabricReport are getting the same rename, along with clearer names for globalAccess and the listener's response parameter, so this screen should follow suit.

The fix is a pure rename to jsonArrayRequest at the declaration, the setRetryPolicy call and the addToRequestQueue call. Request method, URL, payload, retry values and queueing stay exactly as they are. I considered also renaming the listener parameter here, but I'm keeping this file to the request variable. A build would confirm that nothing else refers to the old name. No behavioural test is needed, beyond checking the screen still loads its data.